After formatting the SD card from the SD card info screen, the remaining-space figure stays stale: the user has to back out to device settings and reopen the screen before it shows the emptied card. The screen should refresh its own storage figures once formatting finishes, so users see the result immediately.

The format test in DeviceSettingTest currently waits for the Clear_SDCARD_tips3 toast. It then calls onBackPressed on the SdCardInfoActivity, taps ly_sdcard again and takes the new activity from the flow. Only on that fresh instance does it check that tv_remaining_space reads "100%". In other words, the test encodes the bug: the info screen loads storage data only when it is created, and a finished format only shows a toast. The fix belongs in the activity. After formatting succeeds, probably in the same callback that shows the toast, it should re-query or update the card info and rebind tv_remaining_space.

The test should then stay on the same instance, sd, and wait for "100%" there without any navigation, so it fails if the refresh is missing. I need to make sure the refresh runs after the format completes and not when the dialog is dismissed. Otherwise the view could still show the old value, or update before the device reports the empty card. I also need to check that the test fake still reports an empty card after formatting, since the assertion now depends on the live update rather than a fresh load.